The JavaScript bridge methods isAppInstalled and startApp can crash when an installed app's label is not a plain string, for example a styled or localized label. Pages asking whether an app is installed, or asking to launch it, should get an answer instead of an exception.

Both bridge methods loop over resolveInfos and cast ri.loadLabel(pm) straight to String. loadLabel returns a CharSequence, and nothing guarantees it is a String; a label that comes back as a Spanned or some other CharSequence makes the cast throw ClassCastException. Because this runs inside a @JavascriptInterface call, one odd app in the list can break isAppInstalled or startApp for every web caller whose loop reaches that entry before finding a match. Calling toString() on the result always gives a String that can be compared with equals against appname. I prefer that to catching the exception and skipping the entry, which would quietly hide apps whose labels match.

Existing callers see no change: comparison is still exact equality, and the match and launch logic stays the same. A label that loadLabel returns as null would still fail, now with a NullPointerException from toString(); I am leaving that as is. A test should pin down that a resolve entry whose label is a non-String CharSequence, such as a SpannableString, is matched by its text in both methods without throwing.